The second-screening VOD screen builds its category tab rows with a generic tab adapter that is not specific to VOD categories. Its category rows should use a VOD-category adapter instead. This keeps the adapter's naming and responsibility in line with the screen's VOD category data.

Right now VodSecondScreeningActivity creates one CategoryTabAdapter from the context, the categories list and the level. It attaches that adapter to headerRow. A comment notes that the list header row and the floating panel row share this single adapter, so a selection made in either row shows in both. That adapter is being renamed or replaced by a VOD-specific one with the same constructor shape. So in this activity I only swap the import and the declared type, and I leave the construction arguments and the sharing alone.

I keep the one-shared-instance design rather than giving each row its own adapter. If each row had its own, the selection syncing the comment describes would break. Other places that used CategoryTabAdapter probably need the same update, and I still need to check them. A test, or at least a manual check, should confirm that clicking a tab in the header row highlights the same tab in the floating panel, and the reverse.